The "turn on Wi‑Fi" prompt passes a bare 12 as its request code. The same prompt appears in both the device management screen and the device bind/search screen. The code should be named so readers know what it identifies and the two screens stay consistent. Behaviour must not change.

In DeviceManageActivity, when Wi‑Fi has to be turned on, the code builds an AlertDialogNoBackPress with the access_open_wifi strings and passes the literal 12 as the request code. That value comes back as requestCode in onDialogButtonClick. DeviceBindSearchActivity builds the same dialog with the same literal. Nothing tells a reader what 12 means. If someone edits one copy, the other can drift, or a new dialog can reuse 12 by accident and collide.

I'll use a named constant, DIALOG_REQUEST_PERMISSIONS_WIFI, at both call sites. It probably belongs on a shared base such as BaseActivity so each screen doesn't define its own copy, but I still need to confirm where it is declared. Its value must stay 12, so any code that compares requestCode against the number keeps working. I should search for other uses of 12 as a dialog code and check nothing else already claims that value. There is no logic to test beyond that: the positive and negative Wi‑Fi paths should behave exactly as before.